Starting a measurement from the measure push dialog still goes through the old helper in the edtpatient helper package. Measurement startup now lives in a separate patient measure module, and this dialog should launch measurements there so every entry point uses one path.

Right now MeasurePushDialogFragment imports MeasureHelper. It clears MeasureHelper.selectedMember, calls MeasureHelper.startMeasureDefault(mContext), and finishes mContext if it is non-null. The comment there matters: the member has to be cleared before the measurement starts, or the run reuses a previously selected member. Measurement launching is moving into com.dalrelio.patient.measure.MeasureStarter, and MeasureGuideActivity is switching its btn_next handler to MeasureStarter.startMeasure in the same way. So this dialog should follow and stop depending on the old helper.

I'll change the import and swap both calls while keeping their order, so selectedMember is nulled first and then startMeasure(mContext) runs, with the null check and finish left as they are. I could keep MeasureHelper as a forwarding shim, but that would split the selected-member state across two classes. A test should confirm that a member selected earlier is cleared before startMeasure reads it. Any remaining MeasureHelper references elsewhere still need a look.